When I come back to the plug usage history screen while its chart is still loading, a second "loading" progress dialog opens on top of the first. Finishing the page only hides one, so a spinner stays stuck on screen. Returning to a loading chart should show exactly one progress dialog, and it should go away once the page finishes.

Today, each time HistoryUsageFragment composes a non-empty mURL, it schedules MESSAGE_LOAD_URL_TIMEOUT and unconditionally assigns mProgressDialog = ProgressDialog.show(...). A pause/resume of the history screen probably triggers that load path again. The new dialog then replaces the field, and the earlier dialog is orphaned. Dismissal at page finish can only reach the current reference, so the old one keeps showing. The fix is to create a new dialog only when mProgressDialog is null or not showing. An alternative is to dismiss the old dialog and show a fresh one, but that makes the spinner flicker, and keeping the existing one is simpler. I'm leaving the timeout scheduling and loadUrl untouched. Whether a duplicate timeout message matters still needs a look.

The test should pause and resume once, fire onPageFinished on the WebView's client, idle the main looper, and assert that no shown dialog is still showing. It then keeps the existing check: a further resume loads the plugStatisticalChart URL, and leaving shows no failure after the timeout window.